The measurement helpers that MainActivity relies on have names that say nothing: a class called n1_2 sets user properties, and one class called n4_2 is used for three unrelated jobs. It wraps the in-app review client, it wraps the barcode logging event, and elsewhere it serves as a protobuf serialization buffer. Its members are single letters such as a, e, p and q. This makes the install-date and install-version reporting, the review request and the scanner logging hard to read and easy to misuse. I want each helper to have a descriptive name and a single purpose, with behaviour unchanged.

Today MainActivity reads the install date and install version from prefs. It takes analytics.a and calls e with an n1_2 built from that measurement object, a null, the property name, the value and false. The review path builds an n4_2 around a ReviewClient and casts its p field back to ReviewClient so it can log the package name. The scanner logging path wraps a LogEventBuilder in another n4_2. Nothing in the names says what a, e or p mean, and because n4_2 holds an untyped p, every caller has to cast and hope the right kind of object is inside.

The real problem is that one class carries three unrelated roles. ReviewRequestListener casts its manager to n4_2 to call launchReviewFlow, and TaggedHolder uses n4_2's p and q as a CodedOutputStream and a byte array. I could give n4_2 one better name and keep it shared, but no single name fits a review manager, a log payload and a coded output buffer. So I am splitting it into ReviewManager with a client field, LogPayload for the event builder, and CodedBuilder with stream and buffer. I am renaming n1_2 to SetUserPropertyTask, the measurement field to measurement, and e to execute. The constructor arguments stay in the same order, so call sites only change names.

Other callers have to follow: the listener's cast to ReviewManager, TaggedHolder's serialization block, and probably other users of these classes elsewhere in the project. Those need a search, because any missed reference to n4_2 or to the single-letter fields will fail to compile. That is the main risk. The helper classes, analytics, launchReviewFlow and the logger need a check to confirm that their fields and methods carry the new names and that no reflective or string-based lookup depends on the old ones.

A test should confirm that android_installDate and android_installVersion are still set with the stored values. When those prefs values are absent, the fallbacks of 0 and -1 should still be reported. The review request should still log the client's package name and launch the flow only on a successful task. The key serialization should still throw "Did not write as much data as expected." when the stream is not filled.